The constant that caps lightning branching is named as if it counts branches. It actually marks the generation limit, and the name contradicts its own comment and the check against `branchGeneration`. It should be renamed so the name says what it limits, which prevents future misreadings.

`MAX_BRANCH_COUNT` is set to 4. Its comment calls it the maximum branch generation that may still branch, and its only use is `branchGeneration < MAX_BRANCH_COUNT` on the hit path, where the victim is a `class_1657` and the world check `method_8608()` is false. So it is a generation threshold, not a count of branches spawned per hit. A reader could easily read it as "at most four branches" and tune it wrongly. The comment line itself is slightly off: with a strict less-than against 4, generations 0 through 3 can branch, which the javadoc states. I keep that javadoc as is and change only the name.

Renaming to `MAX_BRANCH_GENERATION` keeps the value and the comparison identical, so behaviour does not change. Because it is public static, other code may reference it. Within this file the only use is the hit check I'm updating, but I still need to search the project for other references before renaming. A test only needs to confirm that branching still stops at the same generation.